Composable lambdas and entity classes call the null-check and equality helpers through the unclear name `b9.l_2`, using the short method names `f` and `b`. Someone reading `b9.l_2.f(...)` or `!b9.l_2.b(...)` cannot tell that one is a parameter null check and the other a null-tolerant equality test. The goal is to have every call site use the standard Kotlin runtime intrinsics by their real names, so the code reads plainly. Behaviour must not change.

In this file, both `$this$CompactEditorCard` lambdas begin by passing the `d0.t_2` receiver to `b9.l_2.f` with a label string. Later, the composite-key block calls `b9.l_2.b(composer.K(), compositeKey)` to decide whether `o3.a_2.v` must run. Going by how they are used, `f` is probably the runtime's non-null parameter check, with the string used only in the failure message. `b` is probably null-safe object equality. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same arguments in the same order. The label strings stay exactly as they are so that any failure message stays the same. I want the fully qualified name, not an import alias, because I am touching many files and want each call site to be clear on its own line.

The same change is needed wherever the helper appears: GenerationModeEditor, SetSummaryCard, StudyScreenContent, EditorContentLambda, and the constructor and `equals` of StudyItemEntity. It probably appears elsewhere as well, so I will search the whole project for every `b9.l_2.f` and `b9.l_2.b`. Before I rely on the replacement, I still need to confirm that `b9.l_2`'s methods are plain delegations to the intrinsics. The `composer.S ||` short-circuit and the `intValue & 0x11` skip logic stay as they are. A test should check two things. First, StudyItemEntity with a null `contentJson` still fails naming "contentJson". Second, `equals` still treats two null or two equal strings as equal and treats a null and a non-null value as unequal.